The interval capture picker reports -1 from getSel() whenever the user opens it and confirms without turning the wheel, even though a value was preselected and is visible. Callers should get the index the wheel actually shows, scrolled or not.

Right now getSel() returns nsel, which starts at -1 and only gets a value once a scroll finishes. If the dialog opens on nChoose and the user taps ok without touching the wheel, the caller gets -1 instead of the shown index. That happens because WheelView's setCurrentItem, called by the program, notifies no scrolling listener, so the preselection never reaches nsel. I could seed nsel from nChoose, but reading the wheel directly is simpler and matches what the new time zone picker does. So getSel() returns wTimeZone.getCurrentItem() when the wheel exists and falls back to nsel otherwise.

The null check covers getSel() being called before show() has inflated the wheel. In that case it still returns nsel, which may be -1. I'll update the field and method comments to match. A test should open the dialog on some nChoose, confirm without scrolling, and expect that index. A second test should scroll and expect the new index.